When a privilege is opened for editing through the search-by-id path (edit_search), the edit form comes up without its list of possible parents, so the parent choice cannot be changed from there. Opening a found privilege this way should give the same edit form as the normal edit step, including the selectable parent privileges, so that re-parenting works.

The edit_search handler in PrivilegeAction looks up the privilege by id. If the lookup fails, it saves errors, puts an empty Privilege on the request and forwards to "edit". On success it forwards straight to "edit" as well. Only doEdit prepares the parent choices, so the page rendered after a successful search probably has an empty or missing parent dropdown. I could copy the parent-loading code into the search handler, but that gives two places to keep in step. Instead, the failure branch keeps its direct forward to "edit" with the blank privilege and errors. The success path delegates to doEdit with the same mapping, form, request and response. Before I rely on that, I still need to check that doEdit reads the id in a way that works with idSearch, and that it doesn't overwrite anything the search set up.

The test should show that another top-level privilege appears as a parent option. I'll add pv_other and assert that an option with value PV_OTHER is present on the edit_search page. The edit_ok post then moves PV_CHILD under PV_OTHER, and the stored row should read "Renamed PV_OTHER 7", which proves the new parent was actually saved.